The collector that turns repository lists into UI state for the debts, groups, savings and wallets screens is very hard to read. Its two integer fields have names that say nothing about their purpose, and the constructor stores its arguments crosswise: the third argument ends up in one field and the fourth in the other. The debt totals also use vague local names. Anyone changing the debt summary or adding a screen can easily mix up the case selector and the user id. I want the class to read plainly, with identical behaviour and the same constructor argument order.

Today the collector holds two ints, `fieldCount` and `wildcard`. `emit` switches on `fieldCount`: case 0 is the debt summary, 1 the group selection, 2 savings, and anything else the wallets list. `wildcard` is copied into every UI state it builds. The constructor takes `(scopeHolder, user, fieldCount, wildcard)` but assigns `this.fieldCount = wildcard` and `this.wildcard = fieldCount`. So the fourth argument selects the case and the third is the user id, which is the opposite of what the parameter names suggest. The doc comment even has to explain this. That crossing is the real trap, and the names hide what each value means.

I will name the fields after their roles: `kind` for the selector and `userId` for the value copied into `DebtUiState`, `GroupSelection`, `SavingsUiState` and `WalletsUiState`. I will also rename the constructor parameters so that each one is assigned straight to its field of the same name. I am keeping the positional order: the third argument is still the user id and the fourth is still the kind. That way every existing call site keeps its meaning without being touched. I could swap the parameter order to put the selector first, but that would silently invert the meaning at every caller, because both are ints and the compiler would not catch it. The comment then shrinks to a plain statement of what each value does.

The view-model class that case 0 casts `scopeHolder` to is being renamed to `DebtViewModel`. Its state flow now holds `DebtUiState`, which is the type this collector already constructs. The cast and the local variable name follow that rename. Inside case 0, I will rename the loop variables (`action`, `action3`, `debtAction2`, `debtAction3`) to `debt`. The two accumulators, `currentTotal` and `remaining`, become `totalIOwe` and `totalOwedToMe`, which matches the order in which they are passed to `DebtUiState`. In case 1, `groupAction` becomes `groupSelection`, and in the wallets branch the loop variable becomes `wallet`. None of this touches the control flow.

The behaviour I must not disturb is all in case 0. Settled debts are excluded from both totals whatever their paid amount. Each open debt contributes only `amount - paidAmount`, and an empty list yields 0.0 for both totals. The full list, settled debts included, is still passed into the new state. The wallets branch stays a plain sum of balances, negatives included. A kind that does not match the holder's actual type still fails with a ClassCastException, as the class comment says. That is unchanged, but it is worth remembering when checking callers.

Besides the view-model rename, the `DebtViewModel` references in the screens and the compiled-form helpers need updating. Those changes are mechanical. I should still check every place that constructs this collector and confirm that it passes the user id third and the kind fourth. Since the old code already read them that way, they probably do.

A test should build the collector with distinct values for the user id and the kind, for example a user id of 7 with kind 0. It should then assert two things: the emitted `DebtUiState` carries 7, and the debt branch ran. That would catch any future crossing of the two fields. For the totals, the test should check that a debt of 100 with 30 paid plus a debt of 50 with 0 paid gives 120. It should also check that a settled debt is ignored, that an empty list gives zeros, and that wallet balances of 250.0 and -40.0 give 210.0.